Every network call in the app (config, init, login, register, feedback, plus the tool screens for copy text, history, hot lists, exchange rates, horoscope, weather, translation, sign board and feature-unlock quota) reaches the API service through the chain `b_2.e.c()`. The chain is hard to read and ties callers to the shrunk alias of the app config object. Callers should get the API service directly and readably, and the config object should no longer expose a pass-through to it. Request behaviour must stay the same.

Each call site today writes `b_2.e.c()`. Here `b_2` is the shrunk name of `AppConfig`, and its property `e` just returns `ApiHolder`. So the service comes from a call on the holder, reached through an unrelated config object. The service is the same in every case, but the path hides where it comes from and gives `AppConfig` a dependency it has no real use for. In this bootstrap object that covers `getConfig`, `initApp`, `login`, `register` and `sendFeedback`.

My plan is to import `ApiHolder` and use its `api` property at each call site, then delete the `e` accessor from `AppConfig` and drop `e` from its doc comment's list of shrunk names. Keeping `e` as a deprecated alias is another option, but every caller moves in the same pass, and a leftover alias would invite the old chain back. I'm assuming `ApiHolder.api` returns the same instance that `c()` did, and I still need to check that in the holder. If `api` built a fresh Retrofit service on each access, it would change cost, though not behaviour. The `b_2` import stays here because other members of `b_2` are probably still used in this file.

Everything around each call stays as it is: envelope `isOk` checks, messages such as "init failed", "登录失败", "注册失败" and "提交失败", `runCatching` and `recoverCatching`, and the `Dispatchers.IO` context. Because `e` goes away, the build will flag any call site I miss, and I'll grep for `.e.c()` anyway. A test should check that each of these calls still reaches the same service instance and that a non-ok envelope still gives `Result.failure` with the server message.